The "newest" video list on a topic page does not page. Every request asks the server for page 0, so scrolling down loads the first page again instead of older videos. Upvotes and view counts from elsewhere in the app also never show up in this list, even though the adapter is written to react to them. The adapter still sits on the old base adapter while the other paged lists, such as wallpaper and template search, have moved to the generic one. The topic list should page correctly, reflect upvote and view-count events, and follow the same loading model as the other lists.

TopicNewestAdapter extends EnhanceRecyclerAdapterNew and builds its request in createRequest. That calls TemplateWorkApi.getTopicNewestList with a literal 0 as the page, so page 2 and later ask for the same data as page 1. handleResponse then does the bookkeeping by hand. It calls onLoadError on failure, sets the UserPreferences flag for channelId on any successful response, appends the items when bRefresh is true and replaces them otherwise, calls notifyDataSetChanged, and returns a code: -11 for no response, the server code on failure, -10 for an empty success, 0 otherwise. The class also implements EventListener for upvote, un-upvote and scan-count events, but nothing ever registers it with EventCenter, so those callbacks never run.

The other paged lists, such as ForegroundWallpaperCommonAdapter and SearchTemplateAdapter, now extend EnhanceRecyclerAdapter<T>. They pass an item layout to the constructor, return a DataResult from loadData(Bundle), and read pageIndex and pageSize from the base. I'll move this adapter onto that base with ResourceBean as the type, so getItem returns ResourceBean. The constructor passes R.layout.item_topic_video and true. The old constructor handed channelId to the super constructor, so I have to keep channelId as a field here, because both the request and the preference flag need it. loadData sends pageIndex instead of 0, and that fixes the paging. I'm not patching the literal inside the old class because the rest of the app is leaving that base anyway.

Appending now belongs to the base, which routes each page through the item filter. This adapter is its own filter through addIfNew. The only extra step after a load is the channel flag, so I'll override onLoadFinished to set it when the DataResult status is successful, whether or not the page has items. The -11 and -10 return codes go away with handleResponse. Anything that read them probably needs a look, and load state should come from the base's listener, as it does in the wallpaper adapters.

The replacing paths are load, refresh(), and reloadWithArgs. The old load cleared items only before the first load, but it always restarted at the first page and replaced the list through resetData. The other two cleared the list and reloaded it. All three become calls to refresh(Bundle). I'll override refresh(Bundle) to clear scanCounts and addedIds before calling super.refresh. That keeps the old rule that a replacing load resets the local counts and the seen ids, and it stops a fresh page 1 from being filtered out by ids left over from an earlier run. load loses its @Override because the new base may not declare it.

For events, I'll register for event_upvote, event_unupvote and event_submit_scan_count in the constructor and unregister all three in onDetachedFromRecyclerView, so a discarded list does not keep receiving them. A few accessors are renamed in the bean and holder API and need following in the bind code: loadImage becomes setImage, viewCount becomes playCount, and userFaceUrl becomes avatarUrl. The scan arithmetic and its clamp at zero stay the same.

Tests should check these things. Consecutive loads send increasing page numbers and never repeat 0. A successful empty response still sets the channel flag, and a failed one does not. refresh, load and reloadWithArgs each clear scanCounts and addedIds before page 1 arrives. An upvote event fired after construction changes what the matching item shows. After the adapter is detached, further events no longer reach it.